The test helper that signs a user in and returns the home screen is unreliable. It clicks submit, waits a fixed three seconds and takes whatever screen was started by then. Sign-in, and then the home screen's device list, both arrive over the network, so on a slow run the helper can return the login screen or a home screen with no devices. Sign-in should return only once login has moved on and the device list has arrived.

Today the sign-in helper fills in the username and password fields, clicks btnSubmit, calls await(3000) and returns follow(screen). That is a guess at how long the network takes. If the sign-in reply is late, no activity has been started yet and follow just returns the login screen. If home opens but its device list has not loaded, callers get an empty home. What I need to wait for is two observable events. The first is Robolectric's shadow of the application reporting a next started activity through peekNextStartedActivity. The second is SessionManager.deviceInfoMap becoming non-empty. Because that map is static, I reset it to a new LinkedHashMap before clicking, so devices left over from an earlier test cannot satisfy the second wait.

I will add awaitUntil, which calls await(100) repeatedly until the condition holds or the time limit runs out. It does not throw on timeout, so a failure still shows up in the test's own assertions. It finishes with a short extra await so any follow-on posts settle. The limits are 15000 ms for sign-in and 5000 ms for the device list. After the first wait I follow from login to home, and after the second I follow again from home, in case the device list triggers another screen. A test should check that sign-in returns a screen past login and that deviceInfoMap is filled when it returns. The duplicate ActivityStack import goes, and I need imports for SessionManager, LinkedHashMap and BooleanSupplier.